In the TTSData duration formatter, the minutes count sits in a variable named `temp`, so the hour/minute/second breakdown is hard to follow. The variable should have a name that says it holds minutes. The formatted output must stay exactly as it is now.

The formatter divides `duration` by 1000 to get whole seconds in `length`. If that is at least 60, it moves the minutes into `temp` and keeps the remainder in `length`. If `temp` reaches 60, it pulls hours out of it the same way. Three branches then build "秒", "分 秒" or "时分 秒" strings. The logic is correct, but `temp` hides that it is the minutes count, which matters when reading the `hour == 0 && temp != 0` conditions. Renaming it to `minute` makes each branch read directly. Nearby code is getting the same kind of cleanup, with names like `s` and `bl` replaced by descriptive ones.

The rename is purely local and every use is inside this method, so no callers are affected. The zero-length case, where every branch is skipped and an empty string is returned, stays the same. A test should pin the behaviour: 1830000 gives "30分 30秒", a sub-minute value gives only seconds, a value over an hour gives the "时" form, and 0 gives "".